The naming in the video article screen is misleading. The field that stores the video identifier taken from the article text is called a URL, but it holds an ID. The method that starts the video details lookup is named as though it downloads something. The method that fetches the parent folder name is named as though it loads article details, and the parent-folder error callback calls its parameter a customer error. These names make the code hard to follow and easy to misuse. The names should match what each piece actually does, and behaviour should not change.

In onCreateView the fragment pulls a value out of the article text with KnowledgeUtils.extractVideoImageId and stores it in videoUrl. The name of that helper already says it returns an ID. The stored value is later handed to requestDownload, whose parameter is videoId and which passes it to VideoDetailsTask. That method downloads nothing. It sets isFetching and starts a details task, and the Javadoc above it says onError or onVideoDetails clears the flag. loadArticleDetails only builds and runs a GetParentFolderNameTask with the book and folder IDs. So every one of these names describes something the code does not do. The same is true of the customerError parameter in onParentFolderNameError, which receives an ErrorResponse.

I'm renaming, not restructuring. videoUrl becomes videoId, requestDownload becomes fetchVideoDetails, and loadArticleDetails becomes loadParentFolderName. The error parameter becomes errorResponse, and the log message stays the same. I'm also updating the comment in onCreateView so it refers to the new method name. Its point still holds: the extracted ID may be null, and the fetch method then does nothing because of its null check. The tap handler that checks network availability and isFetching keeps its logic and just calls the renamed method with the renamed field. I considered folding the null handling or the isFetching guard into the caller, but that would change behaviour in a pure naming cleanup, so I'm leaving both where they are.

loadParentFolderName is public, so any caller outside this fragment would break. I'll need to search the project for loadArticleDetails before finishing. The private members can only be referenced here. The callback's parameter name doesn't affect the interface contract. No new test logic is needed. Existing tests that exercise the tap-to-fetch path should still show that a null ID starts no task and that repeated taps are ignored while a fetch is in flight.